The editor job tests open CreativeActivity instances and never tear them down. Each editor's material lists stay registered on the event bus after its test ends, so the next test in the same run also gets events meant for stale editors and can misbehave. Each test should clean up every editor it opened before the next test starts.

Right now the shared Editor helper's open builds a CreativeActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is dropped, so nothing can move those activities through pause, stop and destroy. Their lists probably unregister from the event bus only on destruction, so they linger and react to later tests' events. The new material tests, which double-tap to collect a prop and then count the collected tab, are the kind most likely to be thrown off by this. I'll have Editor keep every controller that open creates in a list. A closeAll function will then pause, stop and destroy each one and clear the list. Hiding this inside the helper avoids changing every call site to hold a controller. Each teardown call is wrapped in runCatching so that an activity already finished, or in an odd state, does not break teardown for the others. The @After methods in CanvasJobsTest, MusicJobsTest, ScenesJobsTest and the new MaterialJobsTest call Editor.closeAll() before stopping the server. Activities built directly, like the store in MaterialJobsTest, are not tracked by Editor and still need a separate look. Success shows as counts such as the collected tab's single item holding steady when the tests run together in one process.